When a MINA socket connection drops, the reconnection logic swallows the close event: the codec and the data handler never learn that the session closed. The retry loop also runs on the thread that delivered the close event, and that thread is probably the I/O thread. Downstream filters and the handler should still see every session close, and reconnection should run on a pool thread rather than the I/O thread.

Right now the reconnection filter is put at the very front of the connector's filter chain with addFirst. Its sessionClosed override goes straight into a retry loop and never calls nextFilter.sessionClosed. So the codec filter, the executor filter and KeepAliveDataHandler never get the close notification, and anything they would clean up or report on close is skipped. The loop also holds the thread that delivered the close event. At the head of the chain that is most likely the I/O processor thread, so a long retry could stall other I/O on that processor.

I'll move the filter so it is added last, after the "threadPool" ExecutorFilter. Close events then reach it on a pool thread, and the blocking loop no longer ties up I/O. Inside sessionClosed I'll forward the event with nextFilter.sessionClosed before the loop starts, so the handler hears about the close first. I won't try to make the loop non-blocking, because the executor already moves it off the I/O thread. The comments around the filter setup need to say what the new placement means. A test should check that the handler's sessionClosed fires when the connection drops, and that reconnection attempts then go ahead.